The customer/supplier list export produces wrong files and hides failures. Companies get the natural-person block in the type B record and individuals get the company block. Records dated later in the day on the last day of the period are left out. A missing second name is written as the text "null". Amounts stored as 0.00 are not seen as zero, so the supplier-side fallback never applies. Any error during writing is only logged, so the process reports success with a truncated file. The export must be correct and must fail visibly when it cannot finish.

I start with writeTipoB. The test on Client_nome is backwards. When Client_nome is null the code takes the legal-person branch and calls setNomeditta with that null value. When it is set, the code takes the natural-person branch and passes the company name to setnome. The comments describe the same inverted logic. I flip the condition to Client_nome != null so that a company name selects the company and legal-representative block. In the natural-person branch Client_nome is now always null, so that branch has to read the person's first name from Client_pfnome. I still need to confirm that Client_pfnome is declared and filled in the value-setting section, next to Client_cognome and the other person fields. I also correct the comments so they match the new behaviour.

Next is the period filter on rv_riepilogo_f_bl. It compares vatledgerdate against the raw mDataElaborazioneda and mDataElaborazionea timestamps. If the parameters or the column carry a time of day, rows on the end date that come after the parameter's time fall outside the range. I normalise both sides to whole days: TRUNC on the column, and TimeUtil.getDay on both bound parameters, which needs the TimeUtil import. The inclusive >= and <= stay as they are, so the full last day is included. I considered widening only the upper bound to the next day with a strict <. Truncating both sides is simpler to read, though it probably stops the database from using an index on that column. The ORDER BY is unchanged. TRUNC on a timestamp is probably supported on every database the project runs on, but I still want to check it.

In the type C loop the partner name fields are built by string concatenation. If getName2 returns null, "A10001002" is followed by the literal text "null" in the file. The B entry in the else branch can only be reached when getName is null, so it always writes "null". I add a small private helper that turns null into an empty string and use it in both places. The tax ID concatenations look similar, but I leave them for now.

The check that falls back to the supplier-side amounts uses BigDecimal.equals against zero. equals compares scale as well as value, so a 0.00 coming from the database does not count as zero and the fallback almost never runs. I replace every comparison with compareTo(zero)==0. The non-short-circuit & operators stay. They only decide whether every comparison is evaluated, and with & a null amount always fails on its dereference, while && could skip it after an earlier false comparison.

Error handling is the other main problem. writeTail, writeTipoB and the C-record writer all catch Exception, log it at SEVERE and then return noLines as if nothing went wrong. The caller cannot tell a partial file from a complete one. Rethrowing as RuntimeException after logging keeps the log entry and stops the process, and I update the Javadoc and the comment on the exempt-amount sum to match. I am not changing the return types or the method signatures. I still need to look at the caller and check that a failure in writeTail leaves the writer closed.

Tests should cover five things. A company partner gets the legal-person fields and a private person gets setnome filled from Client_pfnome. A ledger row with a time late on the final day is included. A null Name2 leaves the entry without the word "null". Customer-side amounts of 0.00 trigger the supplier-side values. A forced write failure makes the process fail instead of reporting a line count.